The book category adapter no longer compiles against the current base library. Its shape delegate calls use opaque single-letter methods, and the resource helpers it relies on have been renamed. It should build again, still rounding only the first row's top-left corner and still recoloring the selected row. That keeps the category sidebar looking the same.

In the adapter's convert, the RoundFrameLayout delegate is driven through methods called i and f. From the context, i takes the top-left corner radius and f takes the background colour, but the names are unclear. Radii come from ResourcesUtils.getDimen and colours from ResourcesUtils.getColor. Sibling code such as CourseListAdapter, the activity and GlideUtils is moving to getColorById and to renamed dp helpers, so this file has to follow. I map i to setCornerRadius_TL and f to setBackgroundColor, and use getColorById for the colours.

For the radius I use getDimenPixelSize rather than a float getDimen, because the corner setter probably wants an integer pixel value. The reset to 0 on every row except position 0 stays as it is, because rows are recycled. The selected and unselected branches keep their colours: black on white for the selected row, C_666666 on C_F9F9F9 for the rest. A check should confirm that a recycled row away from position 0 has a square corner. It should also confirm that selection swaps both the text and background colours.